On the speech broadcast settings screen, flipping the switch sends the change to the server and saves the new state locally straight away. If the request fails, the switch and the saved local setting still show the new value, so the screen and the app's behaviour no longer match the server. When a change fails, the switch and the stored preference should go back to their previous state.

Right now the switch listener builds a map with org_id and either is_plan (for the "claim" intent type) or is_talk, then calls claimTalkChange or the distribute equivalent. Without waiting for the reply it saves the checked state through ShareUtils.saveClaimSpeechOpen (and probably saveDistributeSpeechOpen in the other branch). loadFail is empty, so a failed request leaves both the UI and the preference wrong. I want failure to undo the toggle. Saving only on success would mean reworking the success path. Rolling back in loadFail is smaller and fits the existing comment about saving optimistically. I'll update that comment to say loadFail restores the value.

loadFail probably also fires for the initial fetch of broadcast info, so I only roll back when a change request is actually pending. I set a changePending flag just before sending the change and clear it in loadFail. The restored value is the inverse of the switch's current state. Calling setChecked will run the change listener again, and I need to check whether that resends a request. The success callback should probably clear changePending too, and I still need to look at that. A test should make the change request fail and check that both the switch and the saved preference revert, and that a failed initial load leaves them untouched.